TSA (the Think agent platform) has nowhere to deliver its agents' messages back to us. Its callback setting (tsa.api.callback.url) needs an endpoint on our webhook controller. That endpoint should accept the message TSA posts and forward it to the customer on WhatsApp, so that agent replies actually reach users instead of being lost.

Right now WebhookController exposes endpoints for the Botpress and asesor flows, such as sendMessageToAsesorFromApiStatus, which hands an LhiaFlowRequest to asesorHiperService. Nothing accepts a post from TSA. So whatever tsa.api.callback.url points at probably has no matching route here, and agent messages don't reach WhatsApp. I'll add a POST mapping at "/tsa" that binds the body to RequestMessageModel from the tsa data package. Following the existing pattern, it delegates straight to a service, ThinkAgentService.sendMessageToWhatsappFromTSA, and returns its Mono<ResponseEntity<String>> unchanged. The controller stays a thin pass-through, as the other handlers are.

Before relying on this, I still need to check a few things. ThinkAgentService must be a bean, because it is injected through the final field and the Lombok-generated constructor. The configured callback URL must resolve to this controller's base path plus "/tsa". I also need to confirm how that service's reply Mono signals failure. A test should post a sample RequestMessageModel to /tsa and assert that the service is called with it. It should also check that the service's response entity is passed back to the caller unchanged.